The scanner code still depends on the com.lites.zxing package, with its own ViewfinderViews class, while decode callbacks already hand back com.google.zxing.Result. The app should compile against one zxing package, com.google.zxing, so scanning and image decoding keep working under a single set of types.

Right now SimpleCaptureActivity imports Result, BaseCaptureActivity, AnimeViewCallback, DecodeImgCallback and DecodeImgThread from com.lites.zxing, and it uses ViewfinderViews. Its onImageDecodeSuccess override already takes a fully qualified com.google.zxing.Result. That mix shows the code sits halfway between two packages. I am moving everything to com.google.zxing, renaming ViewfinderViews to ViewfinderView for the bound field and the findViewById cast, and letting the decode callback use the imported Result. I am not adding an adapter or keeping both packages, because that would leave the duplication in place.

ScannerJobTest also refers to the old package. It imports CameraManager, and its camera() helper reaches the private cameraManager field by reflection on BaseCaptureActivity. A reflective lookup by class literal and string name fails at runtime if the class is wrong, so I point both references at com.google.zxing.client.android. The layout XML probably names the viewfinder class too and still needs a look. The test should still confirm that the scanner's cameraManager field resolves and can be read.